When a server reply lacks a "status" field, the USDT transactions screen crashes with a NullPointerException instead of treating the reply as a failed request. The same crash exists in other list and request screens. A missing status should take the normal failure path so the app stays up.

Both the first-page and the next-page handlers in TransactionsUsdtFragment flatten the JSON reply into a map and then call status.equals("OK") on result.get("status"). If the key is absent, status is null and the call throws a NullPointerException. The existing comment already says this. The JSONException handling around the parse probably does not catch it, so the crash escapes instead of reaching the else branch that handles a bad reply. Flipping the comparison to "OK".equals(status) makes a null status compare false and fall into that existing failure branch. I prefer this to adding a separate null guard, because the failure handling is already there and the pattern stays one line. I will update the comment to describe the new behaviour.

Skip still advances only inside the OK branch, so a missing status leaves the offset where it was. The same pattern exists in RetirosFragment, CombosFragment, WinnerStoreFragment, DeliverySelectionActivity, ArriendosFragment and InvestmentFragment, so they get the same fix. Other callers of equals on a status value still need a search. A test should feed a reply without "status" to both handlers and check three things: no exception is thrown, the failure path runs, and skip is unchanged.